When a template search finds nothing, the search screen does not tell the user so. The "No data found" message should appear, so a user can tell an empty result from a search that is still loading or has broken.

The search screen is SearchTemplateActivity, opened from the fabSearch button on the templates page. It has a tvNodata text view, but on a query with no matches it probably stays hidden. That is likely because the empty-result path never sets the view visible, or sets it before the results arrive. I still need to read how the activity handles the response and where it toggles tvNodata. The cleanest fix is to decide visibility in the one place where the result list is set, rather than spreading the toggle across separate request callbacks. I need to check two edge cases. The message must hide again when a later query does return templates. An empty or cleared query should not wrongly show it.

The test belongs with the other template jobs tests on the stub server. It opens search from the templates page, builds the activity from the started intent, and submits "zebra", which no stub template should match. Because the search is asynchronous, the test waits until tvNodata is visible instead of checking straight away. It then asserts the exact text "No data found", which also pins the message wording.